NoteFiltersEpoxyController, like several other classes, still imports Kotlin runtime and RxJava types through odd, project-local package names. These include collections.IterableSizes, core.Unit, functions.Function1, app.collectionutil.Intrinsics/Lambda and reactive.Flowable. These aliases don't match the real libraries, which makes the code confusing to read and fragile to build against. The controller should refer to the standard kotlin and io.reactivex types directly, and its tag-list building and filter behaviour should stay exactly as it is.

Today the controller pulls Unit, Function1, Intrinsics, Lambda and Flowable from packages such as core, functions, app.collectionutil and reactive. It also sizes the tag model list with IterableSizes.collectionSizeOrDefault(tags, 10). Each of these names stands for a well-known Kotlin stdlib or RxJava type, but under a local name that nobody expects. The related classes in this cleanup show the same pattern, some with short, unclear names like fv.l_2 and su.m_2.p. The fix is to point every import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, io.reactivex.Flowable, and kotlin.collections.CollectionsKt for the size helper.

I'm choosing direct imports over keeping the aliases and adding wrappers. A wrapper layer would keep the indirection that causes the confusion. The call sites also already have the same shape as the real APIs. For example, collectionSizeOrDefault takes the iterable and a default of 10, so only the qualifier changes. The fallback to 10 when the iterable does not report its size should stay the same. I should check that every other use of these types in the file works against the real signatures, especially Flowable and the Relay it feeds.

Other files, such as QuameLixTask, PreviewMapper, StepsFetchMapper and TaskNotificationDismisser, are being moved the same way, so the build stays consistent. A test should confirm that the controller builds one tag model per TagViewItem, in order, for both list-backed and plain iterables.